When the index screen closes, the limited-time sale tab and the nine-yuan tab keep their static view fields pointing at the destroyed layout. This holds the whole dead screen in memory, and later callers of those static getters get views that are no longer on screen. Once a tab's view is destroyed, its static views should be released, and a test should prove it.

IndexDdqNewFragment keeps several views in static fields, such as relativeFloatBtn and appBarLayout, and IndexNineNewFragment does the same with swipeLayout, floatButtonLayout and others. Both fragments overwrite these fields on each inflate, and onDestroyView calls only super.onDestroyView and ButterKnife.unbind. That call nulls only the bound instance fields, so the statics still point at the old layout after the activity is gone. The fix I'll make is to null every static view in each fragment's onDestroyView, after unbinding. I'll also update the doc comments to say the statics hold the latest instance's views only until its view is destroyed. Turning the statics into instance fields would be cleaner. But other classes probably reach them through the static getters, so that is a wider refactor. I'll leave it for later.

One edge case matters. With two live instances, destroying the older one also clears the statics the newer one set. That needs a look at callers, and the category tab tests cover a second screen separately. For this file, the test keeps the ActivityController from openTab so it can drive pause, stop and destroy. It then asserts that getRelativeFloatBtn() and appBarLayout are null. The nine-yuan tab test gets the same check on its own statics.